The document info panel's "more options" sheet only offers deleting a record or deleting a file. Users want a "Copy document" option there that duplicates the selected file beside the original, under a name that doesn't clash, without leaving the app.

Right now DocumentInfoManager registers its action listeners in the constructor: delete record, open file and delete file, each an AbstractEventListener tied to an EventId. The info panel's options sheet fires those events, but there's nothing for copying. I'll add a copy_file listener that follows the delete-file pattern. It takes the path through the existing toFilePath(params), so both a plain file path and a record's stored path work. It reads params[1] as the ShortcutId of the source list and sets that as the copier's locationType. I'll hand the real work to a FileCopier built with mContext, instead of putting copy logic inline the way the other actions keep their logic small.

Other pieces have to land too. The EventId.copy_file constant is needed. FileInfoPanel needs a menu entry with a string and an icon. The panel has to pass the ShortcutId as the second param. I should check whether read-only or restricted mode needs to disable copying, the way they already gate the deletes. Tests should cover three things: a copy goes next to the source under a free name, and a name collision picks another name; a record's stored path resolves the same way as a direct path; and a wrong type in params[1] fails loudly rather than silently.